On the course information screen, switching to another specialty in the specialty picker after paging to the last page of the first one probably does not start again from page 1. The new specialty's courses should show fresh from the first page. The course test should also cover this, not just the empty-result case.

The course test opens ProfessionalInformationActivity for specialty "1" (计算机科学), pages until the "已经是最后一页" toast, and opens a detail record. It then picks index 2 in professionalInformation_professionalselect and expects the single "小趣没有找到相关课程信息" row. An empty result would look the same whether or not the page counter was reset. So the likely bug, where the old page number carries over into the new query and gives a wrong or empty list, is never exercised. The lab screen has the same kind of gap, and it probably shares the same paging flaw.

Before the empty case, I want the test to pick index 0 of group 1 in the same picker. It should wait until the first row is a real course row, which I can check by looking for introduction_courseInformation_user. It should then assert that row's professional name is "工商管理". That pins the reset to page 1. The activity's selection handler probably needs to reset its page index and clear the list before it fetches again. That needs a look in the activity.